The option picker bottom sheet uses its own one-off layout. That layout is just a header above a list, which a shared layout already provides. Screens that have the same shape should share a layout, so that headers and lists look and behave the same everywhere and there are fewer layouts to maintain.

OptionDialogFragment currently inflates FragmentOptionDialogBinding in onCreateView and keeps it in a lateinit binding field. Its only job is to show the CustomField's title and a list of options. The same cleanup is happening elsewhere: PartnersFragment is moving to a shared ToolbarRecyclerBinding, and the payment screen's binding import moves under the app.binding package. A generic header-plus-recycler layout fits this dialog, so I switch the binding type and the inflate call to HeaderRecyclerBinding. I am not writing a new layout.

The risk is the code after onCreateView. Wherever it reaches into the binding, such as the title view or the recycler that holds the BaseRecyclerAdapter, it must use the view IDs that HeaderRecyclerBinding generates. Those IDs may differ from the old layout's, and that needs a look. Once nothing references the old layout file, it can probably be deleted. A test should open the sheet with a customField and check that the title shows, that the options render, and that tapping one calls onOptionSelected.